When two downloads are started one after the other and the first one finishes, the downloaded file is opened twice and a generic error toast appears. After that, the second download's completion is no longer noticed at all. Each finished download should open its file exactly once and show no error, and later downloads should still be handled when they finish.

Right now `context.registerReceiver(downloadCompleteReceiver, …)` runs on every enqueue. With two downloads pending, the same receiver is registered twice, so a single ACTION_DOWNLOAD_COMPLETE broadcast probably reaches it twice. The first delivery matches its id and opens the file. The second delivery probably no longer finds the id in `pendingDownloadIds`, so it takes the "ID_KEY mismatch" branch and shows `generic_error_description`. On top of that, `onReceive` calls `unregisterReceiver(this)` after any completion broadcast, matched or not. The receiver is then gone while the other download is still pending, and its completion is lost.

I'll tie the registration to `pendingDownloadIds`. I register only when the set is empty just before adding the new id. I unregister only once the set is empty again after handling a broadcast. I could keep a separate "registered" flag, but the pending set already says exactly when listening is needed, and that avoids state that could drift. I still need to check that the matched id is removed from `pendingDownloadIds` before the emptiness check. If it isn't, the receiver would never unregister. Broadcasts for downloads started elsewhere still take the mismatch branch, but now they no longer tear the receiver down while this task has downloads pending. The test should start two downloads, complete only the first, and assert that exactly one activity opens with type application/pdf. It should also assert that the latest toast is still the "starting download" one, not an error.